Code that needs the application context reaches it in many different ways: a top-level `app` value, `AppContext.getApp()`, `get()`, `getContext()`, `context()`, spread across several packages. The goal is one way to get the application everywhere, so callers stay consistent and the unused variants can go away.

In `saveCreateBot`, after inserting the cache row into `CreateBotDatabase`, the code takes the context from a bare `app` value imported from `app.core`. It builds an Intent for `PreviewBotActivity` with `cache_id` and adds `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context and not from an activity. Other callers use differently named accessors on differently packaged `AppContext` objects. The initializer is moving to store the application context in `AppContext._app`, so the accessor everyone reads from is `AppContext.app` in `app.core`.

Here I only swap the import for `app.core.AppContext` and read `AppContext.app`. The intent, extras and new-task flag stay the same. I am not changing the top-level `app` into an alias, because the aim is a single entry point. That `app` and the other scattered accessors still need a check for remaining callers before anything is removed. A test should confirm the preview activity still launches with the correct `cache_id` from a non-activity context.